The draft editor's state setter still updates the TMDB home source draft through a copy helper whose name no longer lines up with how the draft class exposes copying. The draft class and its neighbours are being tidied to consistent names, and these setters are left behind on the awkward old entry point. What is wanted: the setters for mode, time range and the various text fields update the draft through the class's current copy entry point. Each setter still replaces exactly one field, and the upper-casing setter keeps its locale-independent behaviour. Otherwise the editor stops building.

Each of these branches follows the same pattern. It reads the current TmdbHomeSourceDraft from mutableStateHolder, calls the static copy helper with the draft, fifteen value slots and an int mask, writes the result back with setValue, and returns unitValue. Exactly one slot carries the incoming value. The mask clears the bit for that slot, so the helper takes that value and keeps the rest. The comment records the convention: 65531 (0xFFFB) clears bit 2 for mode, and 65527 (0xFFF7) clears bit 3 for range. Case 10 first upper-cases the text with Locale.ROOT and passes it with 63487 (0xF7FF), which clears bit 11. The remaining text cases use 64511, 61439, 57343, 49151 and 32767 for their slots.

The problem is not the logic but the name. The call sites reach for copy$default. That name is unclear and does not match how the draft class is now meant to be called, so every setter here is tied to an entry point the class is moving away from. Neighbouring code is being brought onto consistent helper names in the same sweep, for example string resources and spacers moving to clearer owners. This file has to follow or it falls out of step with the class.

I am keeping the call shape exactly as it is: the draft first, the same fifteen positional slots in the same order, and the same mask literals. I only point the calls at TmdbHomeSourceDraft.copy. I could rewrite each setter to call an instance copy with just the one field changed. That would read more nicely, but it would throw away the mask convention the comment documents. It would also diverge from the other branches of this when-style switch, which probably use the same static helper, and it would widen the change well beyond a rename. Keeping a second alias under the old name would avoid touching callers, but two names for one operation invites them to drift, so I would rather move every caller.

Before I do this, I need to confirm that the static copy on the draft class takes the same parameter list, meaning receiver, fifteen slots and the trailing mask. I also need to confirm that it treats a cleared bit as "use the passed value" the same way. If the signature or bit meaning differed even slightly, every mask here would silently update the wrong field. I also need to look at the branches before case 6 and from case 14 onward, and at any other callers in the project, because anything still using the old name will stop compiling once it goes.

On edge cases, the casts of arg to TimeRange or String stay as they are, and the null slots stay null because their bits remain set. Case 10 keeps Locale.ROOT. Its comment explains why: a Turkish default locale would otherwise turn "i" into a dotted capital. That behaviour must survive the rename untouched. I am not changing any mask value, so a field that was updated correctly before should still be updated the same way.

A test should drive each setter case with a known draft and a new value. It should assert that only the intended field changes and every other field is equal to before, which pins the mask and slot pairing to the new entry point. For case 10, it should set the default locale to Turkish, feed in a lowercase "i", and expect a plain capital "I" in the stored field. For cases 6 and 7, it should check that mode and range land in their own fields and not in a neighbouring slot.